The match model now treats matches as a sealed type: only team games carry home and away teams, and the teams on them are the lobby's team model, not the Room team entity. The pick'em rival container still reads the old shape, so it no longer builds. It needs to keep producing its game line, such as "NYJ vs BUF", with "@" for away games and the appearance's own abbreviation in bold. Its start-time text also needs to keep working now that the upcoming-event formatter may return nothing.

Today the game-line builder compares `appearance.teamEntity!!.id` with `appearance.match!!.homeTeam!!.id`. It picks "vs" or "@" and takes the other team as a `TeamEntity`, reading its `abbr`. That breaks under the new model. `homeTeam` and `awayTeam` exist only on `Match.TeamGame`, and the teams there are the featured-lobby `Team`, which exposes `abbreviation` and not `abbr`. The appearance's own team is still a `TeamEntity` with `abbr`, so only the opponent side changes. `formatStartTime` also returns the result of `formatUpcomingEvent()` directly. From how the sibling container now handles it, that call probably returns a nullable string now.

I'll cast `appearance.match` to `Match.TeamGame` and retype `opponent` as `Team`. This mirrors the change to `OverUnderContainer`. A safe cast with a fallback is tempting, but it would quietly change the contract. The existing comment already says a missing match or home team throws, and I'd rather keep "throws on bad data" consistent than invent a new placeholder here. So a non-team match now fails at the cast, and I'll update the comment to say that. The later `appearance.match.awayTeam` and `homeTeam` reads depend on the cast smart-casting `appearance.match`. That only works if it is a stable `val`, which I need to confirm. For the start time, `orEmpty()` turns a null into an empty string, as the sibling container does. I'll also add the imports this code now needs.

Tests should cover:
- A home appearance gives "ABC vs XYZ", reading the opponent's `abbreviation`.
- An away appearance gives "@".
- The bold span covers exactly the appearance's own abbreviation.
- The start time comes out empty rather than null when the formatter returns nothing.